The approval-node converter works with raw Objects and casts them itself. It reaches the selected node ID through a load-callback's outer reference. It should convert a SimpleFlowNodeDTO straight into a FlowNodeViewModel, with compile-time types, and mark a node selected by matching the list model's own selected next-node ID.

Today FlowNodeConverter implements the raw Converter interface. Its convert(Object) casts the source to SimpleFlowNodeDTO. It holds a FlowNodeListVM.LoadCallback only to read listVm.outer.selectedId. That indirection ties the converter to the callback's lifetime and to a field that probably belongs to a different concept than "next node". A wrong input type only fails at runtime with a ClassCastException. I'll parameterize it as Converter<FlowNodeViewModel, SimpleFlowNodeDTO>, take the FlowNodeListVM itself, and compare against its selectedNextNodeId. DocumentItemConverter and RemarkTemplateConverter get the same treatment, so the converters stay consistent.

The selection rule doesn't change. TextUtils.equals means a null selected ID matches only a node whose ID is also null. Callers that built the converter with a LoadCallback need a look and must now pass the list model. FlowNodeListVM probably needs to expose selectedNextNodeId. A test should check that the converter marks selected exactly the DTO whose flowNodeId equals selectedNextNodeId, and should cover the null case.